The rewarded-ad wrapper class and several other files mark nullability with annotations from a package called `OooO`, with names like `Oooo0oo_2` and `OoooO00_2`. It is hard to tell what these names mean. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints, so a caller gets no warning when it passes null where a value is required or ignores a getter that may return null. I want these classes to state nullability with the standard AndroidX annotations. The contracts should then be readable and checked by tooling, with no change to runtime behaviour.

This class extends `ads.rewarded.OooO0OO_2` and holds three listener fields: `OooO0o`, `OooO0o0` and `OooO0oO`. Each field is marked `@OoooO00_2`, and so are the getters that return them (`OooO0OO`, `OooO0Oo`, `OooO0o0`) and the setters that take them. The methods that always produce a value carry `@Oooo0oo_2` instead. These are `OooO0O0`, which returns the cached `String`, `OooO0oO` and `OooO0oo`. So do both parameters of the show method `OooOOoo`, the `Activity` and the reward listener.

From that usage, `OoooO00_2` means "may be null" and `Oooo0oo_2` means "never null". The comments support this. `OooOOo` says null options are ignored, and the metadata setter says it keeps the last value set even when there is no manager.

The problem is that these annotation types have unclear names. Tooling probably does not recognise them. Android lint and Kotlin's platform-type inference look for known nullability annotations such as `androidx.annotation.NonNull` and `Nullable`. With the current ones, every contract here is effectively invisible. A Kotlin caller sees platform types, and the IDE raises no warning on a null `Activity` passed to `OooOOoo`.

My fix is a one-to-one swap in this file. `OoooO00_2` becomes `@Nullable`, `Oooo0oo_2` becomes `@NonNull`, and the two `OooO` imports are replaced with the `androidx.annotation` ones. I am not changing which element gets which meaning. The existing placement already matches what the code does, so flipping any of them would be a separate decision.

An alternative is to keep the `OooO` types and teach lint or Kotlin to treat them as nullability annotations. That is extra configuration for names nobody can read. AndroidX is already the vocabulary the rest of an Android project uses. The sibling class `oOoOO0O` and classes like `MeetingSdk` and `ShimmerBinding` get the same treatment. In `MeetingSdk`, a third annotation, `OoooOOo_2`, maps to `RequiresApi`, so the swap has to be consistent across all of them, not only in this class.

Annotations carry no runtime behaviour in plain Java, so the fast path in `OooO0O0`, the try blocks and the null check on options all stay exactly as they are. One edge to check is retention. The AndroidX annotations are not meant for runtime reflection. If anything in the project reads the old `OooO` annotations reflectively, that would break. I doubt anything does, but I'll grep for it.

The module also needs the `androidx.annotation` dependency on its classpath. It is probably already there, but I'll confirm it. After this and the other files are converted, I'll search for remaining imports from `OooO`. If none are left, the annotation types there may become dead code that can be deleted, though whether anything else lives in that package still needs a look.

There is little behaviour to test, so the checks are these:
- The module compiles.
- Lint now flags a deliberate null passed to `OooOOoo`, or a dereference of `OooO0Oo()` without a check.
- A Kotlin call site sees `OooO0OO()` as nullable and `OooO0O0()` as non-null rather than as platform types.
- Existing tests of the show path and the setters still pass unchanged.